Logging in today sends only the e-mail and password, so the server cannot tell which phone is signing in. The server now binds each account to a phone. It should know the device on every login, and it refuses with a 409 when the account belongs to another phone. That refusal currently falls through to the generic error branch, which leaves the user stuck. A non-admin whose account has no transaction PIN yet also lands on the main screen, when they should be asked to create the PIN first. The login should report this phone's device ids, send a user refused with 409 on to the phone-move flow, and send a user without a PIN to PIN creation.

Right now the login request posts only `email` and `password`. On a 200 status it fills the session and routes by level: admin accounts go to AdminActivity and everyone else goes to MainActivity. Any other status goes through the else branch. The server now expects the phone's two device ids with the login and answers with a 409 status when the account is bound to a different phone. A 200 answer can also carry `status_pin` set to "0" for an account that has never created a PIN.

I'll read both ids once, before building the request, and keep them as finals. The same values then go into `getParams` as `imei1` and `imei2` and into the 409 handoff. That way the phone-move screen receives exactly the ids the server refused. PindahHpActivity gets them as the extras `KirimImei1` and `KirimImei2`. I still need to check that those extra names match what PindahHpActivity reads. In the 409 branch I show the server's message as a toast, then open the move screen and finish, the same way the success path closes the login screen. The PIN check sits between the admin test and the fallback. Admins are never diverted, and a missing `status_pin` key reads as "" through `optString`, so it still leads to MainActivity.

Reading the ids is where the edge cases are. `TelephonyManager.getImei(int)` only exists from API level 26, so below that I return an empty string. On newer platforms the call can throw SecurityException when the permission is missing or denied, and it can return null. In every one of these cases I send "" rather than crash or put a null into the request. A small helper that takes the slot covers all of this. Whether the manifest needs the phone-state permission still needs a look.

The tests have to pin down four things. First, a fresh account without a PIN now lands on DaftarPinActivity after login instead of MainActivity, and the existing verification test's expectation changes to match. Second, after creating the PIN, logging in again leads to MainActivity. Third, logging in with device ids that differ from the bound phone opens the move flow. Under Robolectric the ids can be set on the telephony shadow for both slots, so the server sees a consistent pair per simulated phone. Fourth, the move flow receives those ids in its extras.